The UI-less account dialogs cast every `findViewById` result to its view type, for example `(TextView)` or `(EditText)`. The casts add clutter that the compiler can infer, and lint flags them as redundant. They should go, so the view lookups read cleanly and behaviour stays exactly the same.

In `UILessBindEmailActivity`, the setup code casts each lookup explicitly: `titleText` and `contentText` to `TextView`, `sendButton` to `Button`, and `accountInput` to `EditText`. `findViewById` is generic in its return type, so the target of each assignment already fixes the type. The casts add nothing and only leave a second place that could drift from the declared type. I am dropping the casts and keeping the declared types of the locals and fields, so the compiler still checks that each assignment is compatible. The text watcher on `accountInput` and everything after it stay unchanged.

The same cleanup applies across the sibling activities, including the set-passwords, reset-login, register and login-base screens. In reset-login, the `(Context) this` cast on `initWindowParams` is also redundant. Removing it makes the `Context` import unused there, so that import goes too. No test needs to change; a successful build and the dialogs still inflating and responding as before are enough.